The bridge between the app host and the media player service breaks when events arrive before the service has finished binding. A playlist change, track change or slider move that comes in during that window crashes on a null player. A playlist change is also lost, so the player keeps playing the old list after it connects. An empty playlist crashes the handler instead of being stored. Tearing the handler down before the connection completes also leaves the bind request outstanding. The early events should be handled without crashing, and the newest playlist should be the one the player uses once connected.

The constructor registers with EventBus and then binds to MediaPlayerService. Binding is asynchronous, so `player` stays null until `onServiceConnected` runs. The three handlers that forward to the service are `onPlaylistDidChangeEvent`, `onTrackDidChangeEvent` and `onUserDidMoveSliderEvent`. Each one dereferences `player` unconditionally, so any of these events arriving in that window throws a NullPointerException on the main thread. The playlist handler has a second failure of its own. It logs `tracks.get(0).getTitle()` before storing anything, so an empty playlist throws before storage is touched.

The events are not equally important. A track change or a slider seek aimed at a player that does not exist yet describes state that is stale by the time the service connects, so I'll just return early when `player` is null. A playlist change is different. The handler already writes the playlist, index 0 and progress 0 to StorageUtil before touching the service, so the data is safe. What is missing is only the `getDataFromMemory()` call that tells the service to reload. Queuing the whole event would duplicate what storage already holds. A single boolean is enough instead: `onPlaylistDidChangeEvent` sets it when `player` is null, and `onServiceConnected` checks it after assigning `player` and setting `serviceBound`, clears it, and calls `player.getDataFromMemory()`. Several early playlist changes collapse into one reload, and storage holds the last one written, which is what we want. The empty-playlist crash goes away by guarding the title log with `isEmpty()`. The playlist is then stored like any other, and the doc comment claiming it throws goes too.

`onDestroy` currently calls `unbindService` only inside `if (serviceBound)`. If the activity is destroyed before the connection completes, the bind request issued in the constructor is never released. I'll move `unbindService` out of the condition so it always runs right after unregistering from EventBus. `stopService` still needs the established connection, because it goes through `player`, so it stays guarded. I should check whether unbinding a connection that was never bound can throw in this setup; since the constructor always calls `bindService`, it should be a valid registration. In `onServiceDisconnected` only the flag is cleared and `player` keeps its last instance. That means the null guards only cover the very first connection, not a later disconnect. That is acceptable here, and I won't change it.

The class doc comment should say that a playlist change is reloaded once the service connects and the other early events are dropped. The `onDestroy` comment should say the binding is always released while the stop still depends on the connection.

Tests should pin down two things. First, an empty playlist is stored, keeping its id with no tracks. Second, a fresh handler receives a track change, a slider move and a playlist change before the service connects, with no crash. After idling and pressing play, the reported state shows the new playlist id with current track 0, and calling `onDestroy` on that handler afterwards completes cleanly.